The test driver decides whether the app's background work has settled by looking at other threads' stacks. An app-owned thread whose stack has no app frame yet, such as one just started with an empty stack, is treated as idle. Tests can then move on before that thread's work runs. Such threads should count as app work.

Today the idle check skips the current thread. It counts any other thread only if some frame in its stack belongs to a class under jp.ne.telronor.apps.manoli. If so, a stack topped by java.lang.Thread sleep raises the state to 1, and anything else returns 2. A thread whose class is one of ours but whose stack has no app frame is never counted. That probably includes a thread that has just started, whose stack can be empty, or one whose current frames are all library code. Such a thread is taken as idle, which is a likely source of flaky waits in the promotion and renderer tests.

I will decide ownership first. A thread is ours if its own class name has the package prefix or any frame does. Threads that are not ours are skipped. Ours are then classified as before, sleeping giving 1 and otherwise 2. An empty stack fails the stack.length check and counts as busy, which is what I want for a just-started thread. Writing state = 1 instead of Math.max is equivalent, since state is only ever 0 or 1 here. A test should pin down that an app Thread subclass which is started but has not yet entered app code keeps the driver waiting.